The call-screen code is hard to read because many names say nothing or are misspelled. In the in-call volume overlay, the hide timer's counter, the flag that guards scheduling, and the key-handling parameters have opaque names. Other classes have similar problems, such as misspelled method and parameter names and a singleton field named after something unrelated. I want these renamed to say what they hold, with no change in behaviour. Maintainers currently have to reverse-engineer the meaning of each variable before they can safely touch the overlay timing or drawable code.

In the volume overlay, `callVolume` handles volume up and down on `ACTION_DOWN`. It adjusts `STREAM_VOICE_CALL` through the `AudioManager`, makes the view visible, and schedules `task` on `timer` once per second if it has not been scheduled yet. It then resets `xh_count` to 0. Inside the task, the counter is reset unless it is already 2. The task then loops while the count is below 3, sleeping and incrementing. When it sees 2 it sends message 1 to `mhandler`, which hides the overlay about three seconds after the last key press. The `istask` boolean exists only because a `TimerTask` can be scheduled once, and a second schedule throws `IllegalStateException`.

Nothing here is broken in a way I mean to fix. The problem is readability. `xh_count` reveals nothing about the idle-second counting, and `istask` reads as "is a task" when it actually means "has not been scheduled yet". The `paramView`/`paramInt`/`paramKeyEvent` names hide that the int is a key code. I'll rename them to `idleSeconds`, `taskUnscheduled`, and `view`/`keyCode`/`event`. The new flag name keeps the existing true-means-not-yet-scheduled sense, so no condition needs to be inverted. Inverting the boolean would also be a valid choice, but it would touch the logic, and I want this to be a pure rename.

I'm deliberately not restructuring the timer loop or the volume arithmetic in the same pass. Mixing a rename with behavioural edits would make review harder, and it would blur whether any later regression came from naming or from logic. The `volatile` modifier on the counter stays as it is, because the timer thread and the key-handling thread both touch it.

The same treatment applies to the neighbouring classes. In `CallShowLayout`, `bugHeight` becomes `buttonSize` and `keyTxt` (an `ImageView`) becomes `keyImg`. The `inflate` parameters get meaningful names, and the `locatin` typo is fixed. In `DrawableManage`, the singleton field `drawableState` becomes `instance`, and the `off1`/`off2`/`off3`/`bgzoomin`/`off` locals get descriptive names. `antoSlideAnswer` in `AplSlideView` becomes `autoSlideAnswer`. It is private, so only its call site in the demo loop changes.

Most of these renames are invisible outside their class. Parameter names are not part of a Java method's binary or source contract, and the renamed fields and methods are private. The exception is reflection. `ThemeTestSupport.reset()` looks up the `DrawableManage` singleton by the string "drawableState", and a plain refactor tool will not catch that. It has to become "instance", or every test that resets theme state will fail with `NoSuchFieldException`. I still need to search the rest of the project, including tests, for other string-based lookups of any renamed member, such as the volume overlay's fields.

For verification, the existing tests that call `ThemeTestSupport.reset()` are the key check, since they exercise the reflective path. A test that resets the singleton and then gets a fresh `DrawableManage` from `getInstance` pins that down. For the overlay, it is worth checking two things. First, two volume presses in a row do not throw from a second `timer.schedule`. Second, the hide message still arrives only after the idle period that follows the last press. Both confirm that the renamed flag and counter kept their original meaning.